Test helpers are duplicated across the app's Robolectric tests. Several classes each carry their own copy of main-looper idling, the half-second settle wait, tapping and typing. The shared steps should live in the common test base so each test reads as what the user does, with less copied boilerplate.

In JobViewModelTest, the test that queries a second page currently drives the main looper itself with shadowOf(Looper.getMainLooper()).idle(). It then writes out a half-second busy wait with waitFor on System.currentTimeMillis, and asserts the data is still null afterwards. SearchActivityTest has its own private settle() doing exactly that wait, and AddBankActivityTest wraps looper idling inside its tap helper. These helpers are moving into AppTest. Once they are there, this test should call the inherited idle() and settle() instead of repeating the code.

Keeping the behaviour identical matters here. idle() must drain the main looper before the first assertNull, and settle() must still give any late response time to arrive, so the final assertNull proves nothing overwrites the cleared data. The Looper import and the static shadowOf import then become unused here and go. The assertions themselves don't change.